The avatar upload presenter still imports the request error, response callback and upload progress types from the old core HTTP packages. Those types are being moved and unified across the app, and this presenter has to match or it will stop compiling. The avatar upload should report progress, finish and fail just as it does now.

Today the presenter imports RequestError and ResponseCallback from cn.telvobex.feep.core.http. It also builds a FileUploadTask and passes it an anonymous ProgressCallback from core.http.progress. Other callers are moving to core.network for RequestError and ResponseCallback. They also use UploadProgressListener from core.http.listener as the argument to FileUploadTask.setProgressCallback. So this file needs the same import swaps, and its anonymous class has to implement UploadProgressListener instead of ProgressCallback.

FileUploadTask and its setRequest and setProgressCallback calls already match what the others use, so only the listener type and the imports change. The overridden onProgressUpdate(long loaded, long total, boolean isEnd) must exist on UploadProgressListener with that exact signature. I still need to check that, and check whether it declares other abstract methods such as onPreExecute or onFailExecute that this class has to implement. A test should confirm that progress updates, cancelUpload and the success and error callbacks still reach the view.